The multi-select bottom sheet no longer builds. The chat message model and the shared extension helpers it relies on now live in different packages under new names. Its view model has also renamed its option-click handler and its observable streams for next-button visibility, close, close-with-result and default error. The sheet still refers to the old names. I want the sheet to compile against the current APIs and behave exactly as it does today: same option handling, next button, dismissal, result delivery and error dialog. The consultation review sheet has the same problem and should be brought along too.

Right now the sheet imports MessageReplyInteraction from the old message base package. It imports ArgumentDelegate, dpToPx and setVisible from the old ext package. It also talks to the view model through onOptionClick, nextVisibility, close, closeWithResult and showDefaultError. Those names are gone. The message type is now MessagePage in app.chat.model2. The density helper is scaleToDensity in app.ext. The view model exposes onOptionClicked, canProceed, closeEvent, resultEvent and errorEvent. So the failure is purely in the references, and the behaviour wired to each stream doesn't need to change.

I'll import MessagePage as MessageReplyInteraction and scaleToDensity as dpToPx through import aliases. The other choice is renaming every usage in the body, which touches far more code. With aliases, the argument delegate, the listener call and the rv_options height computation read the same as before. I'll rename the view model members directly, because they only appear at the subscription sites and the adapter construction. The risk with aliases is signature drift. scaleToDensity probably takes resources on an Int receiver the way dpToPx did, and MultiSelectListener.onResult has to accept the MessagePage type as its third argument. Both still need a look.

The subscription lifecycle stays as it is. Subscriptions are added on resume and cleared on pause. When canProceed emits, the sheet sets next's visibility and expands the sheet. closeEvent dismisses. resultEvent forwards first, second and interaction to the activity listener and then dismisses. errorEvent shows ErrorDialog with the default error string. ConsultationReviewFragment needs the same treatment: MessagePage and ConsultationReview aliases, toggleOption, optionsStream, and isSelected on options. The synthetic view accessors for both layouts also need to resolve, along with a single-argument constructor on ConsultationEmojiView.

A test should check four things. An option click reaches onOptionClicked. A true from canProceed shows next and expands the sheet. resultEvent delivers its pair and the interaction to the listener and dismisses. closeEvent and errorEvent respectively dismiss and show the error dialog.